The MVP view interfaces are scattered. Some sit flat in the contract package, some in per-screen view packages such as view.containertruck and view.common, and the names are inconsistent. Finding the callback contract for a container-truck screen means hunting across packages. The container-truck view contracts, and the related home and location ones, should be grouped by feature with consistent names, so that screens and presenters reference them the same way.

Right now ContainerTruckPreferentialDetailActivity imports CreateOrderView from the flat contract package and GetPreferentialDetailView from view.containertruck. It attaches an anonymous GetPreferentialDetailView to mGetPreferentialDetailPresenter in its init block. Other screens mix the same two styles. I'm moving these interfaces into grouped contracts: ContainerTruckContract for the truck screens, with HomeContract and LocationContract for shared ones. GetPreferentialDetailView becomes ContainerTruckContract.PreferentialDetailView. This activity only needs its two imports and the attachView object type updated. The overridden callbacks such as showLoading stay as they are, so the members of the renamed interface probably have to match the old one exactly.

GetPreferentialDetailPresenter is typed on PreferentialDetailView, so the presenter and the activity have to change together. The other activities importing CreateOrderView, OrderListView and the rest need the same import swap. I'd then search for any leftover view.containertruck or view.common imports. A compile of the whole module pins most of this down. Preferential-detail loading should behave the same before and after, which is worth a quick check.